The app's server URL holder and play-link helpers live under a third-party image library's package, with one-letter names (a, b, e, K, L). Callers in the activity task, the movie model and the detail screen can't tell what they read or call. I want them in the app's own UI package under descriptive names, with link behaviour unchanged, so the play and download code is readable.

Right now case2 in ActivityTask builds the play link with com.bumptech.glide.d.K, which prefers a trimmed online link over the download link. It stores downloadId from d.L, but only when a link was found, and it keeps a blank result as null. The class is app code: API base, storage, support, media host and video base URLs plus those helpers. Its package and names hide that. I'll move it to app.ui as ServerUrls with apiBaseUrl, storageUrl, supportUrl, mediaHostUrl, videoBaseUrl, playUrl, resolvePlayUrl, mediaType and plus. The bodies stay as they are. The takeIf-isNotEmpty guard in case2 also stays. Case1 collects the pager flow with ViewCollector from a separate collectors package. I'm switching it to DetailStateCollector with the same arguments (activity, the TextView, 19, false). That class probably sits in app.ui, so the import goes.

Every other user has to move too. MovieModel's image URL join and its play-URL getters, DetailActivity.startDownload, and DetailTest are known users. HamdelApp, the splash config fetch and UrlPrefsStore write these fields, so they still need a look. DetailTest should keep pinning the same behaviour under the new names. A blank online link falls back to the download link. Relative links get exactly one slash. http(s) links pass through. Null with "" gives "". An https video base wins over storage, and an http one is ignored.